In MessagesFragment, the background thread that sends an incident response is named loadDataTaskAlerts. The name suggests it loads alert data, which misleads anyone reading or debugging the code. The thread should carry a name that says it sends the incident response, with no change in behaviour.

sendIncidentResponse shows the loading screen for LOADING_TYPE_SET_INCIDENT_RESPONSE. It then builds a Thread around a Runnable that does the blocking work and hides the loading screen on both the success and the failure path. Finally it starts that thread. The local variable holding the thread is called loadDataTaskAlerts, which looks copied from an alerts-loading method. It says nothing about sending a response. I only want to rename this local, to sendIncidentResponseTask, so the name matches the method. I am not moving the work into a shared executor or helper, because that would change threading behaviour for no gain.

The variable is local to the method. Only its declaration and its start() call use it, so those two places are all that change. Nothing outside the method can depend on the name. The Runnable body, the loading-screen handling and the parameters incidentId and response stay as they are. No new test is needed because behaviour is identical. Any existing test of the response flow should still pass unchanged.